A device mode contract's "current mode index" lookup cannot report that a device has no matching current mode. It always returns a value, and for the thermohead child-protection contract that value even needs converting to an Int. The lookup should be able to say "no current mode" and return one consistent index type. The select-mode screens for conditioner, kettle, vacuum cleaner and thermohead must keep opening with the right item selected.

Today the select-mode modal for the conditioner passes the contract's getCurrentModeIndex result straight into DevicesScreens.SelectModeNew as selectedItemId, for mode, windSpeed and flowMode. Kettle and vacuum cleaner do the same. Thermohead's lockStateContract goes through .toInt(). Once getCurrentModeIndex becomes a nullable Int across the contracts, none of these call sites compile. The thermohead conversion is no longer needed, because the lookup now yields an Int? directly.

I could make selectedItemId nullable, but that changes SelectModeNew and whatever renders it. I could also fall back with ?: to some default index, but that would quietly highlight a wrong item. I assert non-null with !! at each screen-opening call instead. That keeps current behaviour wherever the device reports a known mode, and it fails loudly rather than showing a misleading selection. The edge case is a device whose reported value maps to no item: opening the modal would then throw. That probably deserves a later look, along with how the other callers of getCurrentModeIndex handle null. Tests should pin that each modal preselects the index matching the device's current value.